The interface that creates sessions from a config and picks their player type is called PlaybackSessionFactory. Its sessions are MediaPlaybackSession objects, so the name no longer matches them. It should be renamed so that its name lines up with the media session types it produces, and every implementer and caller must keep working unchanged.

ForwardingPlayer implements the factory interface. Its createSession reads the volatile delegate once into a local. It then checks whether that local implements the factory, casts it, and forwards the call. If the delegate cannot create sessions, it returns null. AdaptivePlayer does the same with the delegate it selects, in both createSession and resolvePlayerType. This is a pure rename: the interface's methods, createSession and resolvePlayerType, keep their signatures. I rename the interface itself and every reference to it rather than adding a deprecated alias. An alias would leave two types in circulation, and a delegate that implements only the old one would silently fail the instanceof check, so the method would return null.

In ForwardingPlayer, the implements clause and the instanceof/cast in createSession both change. AdaptivePlayer's two checks change too. Other implementers and importers probably exist, and each one needs a look; a missed implementer would no longer compile, because the old interface name no longer exists. Tests should pin down that a delegate implementing the renamed interface is forwarded to, and that a plain VideoPlayerControls delegate still gives null. They should also confirm that AdaptivePlayer still switches delegates when resolvePlayerType returns null.